The tickets navigation wiring no longer lines up with the navigation-action groups it builds. The menu and setup-init-service groups are constructed with a named argument their constructors probably no longer accept, so the build breaks. Also, the home and customer-service save/restore groups are part of the public surface without needing to be. Wiring should compile again, and those two groups should be visible only inside the tickets module.

Today TicketsNavigationActions builds each group from one NavController. MenuNavigationActions gets TicketsMenuFragmentDirections and SetupInitServiceNavigationActions gets TicketsSetupInitServiceFragmentDirections, both passed under the name `directions`. The doc comments still describe these companions as the direction sources. Other groups in this feature, such as TicketsOnDematNavigationActions, already call their directions field `direction`. So the two constructors probably take `direction` now, and the named argument no longer matches. I keep named arguments and rename them to `direction`. Dropping to positional arguments would hide which value is the directions source, and the comments rely on that being clear. The properties `home` and `csSaveRestore` are public. The same tightening is happening elsewhere, for example nlpSubscriptionActions in TicketsNavHostActions and the CsMissingContractsHistoryNavigationActions constructor, so I make these two `internal` as well.

Before narrowing, I still need to look for callers of `home` or `csSaveRestore` outside the module, because any such caller would stop compiling. The other public groups keep their visibility. A test should build TicketsNavigationActions with a mocked NavController and check that a menu action, such as the NLP-management entry, navigates using the NavDirections from TicketsMenuFragmentDirections. It should do the same for a setup-init-service action.